The address list screen keeps its list adapter in a field called `addresses`. That name suggests a collection of addresses, not the adapter that wraps them, so code that reads or hands off the address picked by the user is easy to misread. The field should be renamed to say what it holds, and behaviour must not change.

In `AddressListActivity`, the field `addresses` holds an `AddressListAdapter`. The click handler calls `addresses.getAddress(selectedIndex)` to build a one-element list for `OrderState`. The static `setAddresses` and `getAddresses` helpers write and read the same field. Seen next to `OrderState.getInstance().addressData.addresses`, which really is a list of addresses, the name reads as if two lists were in play. I'll rename the field to `addressAdapter` and update its three uses in this class.

I'm leaving the public static accessor names `setAddresses` and `getAddresses` alone. `OrderHistoryReceiver` calls them, and renaming them would spread the change into other files for little gain. I'm also tidying a few unclear local names in related classes, such as `al`/`addrs` in the receiver and `i`/`i2`/`strArr` in the car-class picker, but only the names change. No test should see a difference beyond the build still passing. At most I'd check that picking an address still places the chosen entry at index 0.